The account screen tests leave real behaviour untested. The coin records and notice tests pass once the adapter holds the expected data, even if the list never shows a row. Three flows have no tests at all. The Invite friends screen should open with its header (code and link) above the invite records. A task's Go button, on a task that is not done yet, should open its screen through the app's router. Adding a picture to feedback should first explain why photo access is needed and then ask the system for it. Each of these should be pinned down by a test.

The transaction test waits only until the adapter's data size matches the server ledger. It then compares coin amounts. The notice test waits until some NoticeFragment's NotificationAdapter holds an item mentioning "Maintenance". Both conditions are about the adapter alone. A RecyclerView that never lays out or binds a row would still satisfy them, so neither test proves the user sees anything. The fix is small. Each wait also requires that findViewHolderForAdapterPosition(0) is not null, which means the first row is actually bound. I keep the existing data assertions as they are.

For Invite friends (6.9), the header is added to the record adapter. The simplest claim is that after setup the adapter reports hasHeaderLayout(). This needs mRecordAdapter to be reachable from the test, and I still need to check its visibility. I am not asserting the code or link text here, because that depends on what the backend returns.

For the task centre (6.7), the daily tasks sit in the first tab, on binding.taskList. A task needing action has status 1. The list loads asynchronously, so I wait until the TaskCenterAdapter contains such a task and its row is bound. Only then do I click its btn_task_state view. A task with status 1 might not appear at first, and a row might exist in data before it is bound, so both conditions belong in the same wait. The Go action probably goes out as an implicit or deep-link intent, not as an explicit component. Comparing the intent's component could therefore fail, or couple the test to how the intent is built. Instead I resolve the started intent through the package manager and check that it lands on RouterActivity. That states the real contract: the router handles it.

For feedback (6.12), tapping submitIcon goes through PermissionX. It should show a RationaleDialog first and only then request the permission. Under Robolectric, the host package manager probably does not know the platform group android.permission-group.READ_MEDIA_VISUAL. PermissionX likely looks up that group's info to build its explanation. So before clicking, I register a PermissionGroupInfo with that name through the shadow package manager. Its label can be anything, so a stock string resource does. Then I wait until the latest dialog is a RationaleDialog and click its positive button. After that I wait until the shadow activity's last requested permission includes android.permission.READ_MEDIA_IMAGES. The order is the point of the test: explanation first, request second. I avoid granting the permission up front, because that would skip the rationale entirely.

These tests touch binding.taskList, binding.submitIcon and the RationaleDialog's positiveButton from outside their classes. I need to confirm each is accessible, or adjust it so it is. The new imports cover the four activities, the adapter, R, View, PermissionGroupInfo, ShadowDialog and RationaleDialog.

Every new test starts with signIn() so requests carry a session, matching the existing tests. Every wait relies on the shared waitUntil helper and not on fixed sleeps. Where a row must be clicked, the wait also covers the view holder being bound, so a clean run does not depend on layout timing.